The project page screen no longer builds. The shared base activity, the page item class, the project info class, the file and density helpers and the list adapters now use different names, and this activity still refers to the old ones for page paths, selection state, the header view, the search list adapter, project metadata setters and the popup sizing helper. I want the screen to compile against the current names and behave as it did before: adding, replacing and deleting pages, multi-select delete, saving a copy of the project, and refreshing the title after edits. Nothing user-visible should change.

Right now this activity reads and writes names that the rest of the code has moved away from. The base activity declares allPages and displayedPages as typed lists of EditItem, has a pageMap map of String to EditItem, a headerLayout and a PageGridAdapter for searchListView. Neighbouring classes like ImportFilesThread and EditModeClickListener already use EditItem.absolutePath, filePath, fileName, fileSize and selected. This file still uses storedName, checked, selectedPages, selectionMode, headerView, SearchListAdapter and DisplayUtil, so it is the one holding the build back.

The trickiest part is the page path fields, because their meanings swap. The old filePath held the full on-disk location, built from getFilesDir(), the project dir name and the file name. storedName held the short name kept in the database record. ImportFilesThread now stores the full location in absolutePath and the short name in filePath. If I rename filePath to absolutePath after renaming storedName to filePath, I corrupt everything. So I do the absolutePath rename first, then turn storedName into filePath, and read each use by meaning. File deletes, new File(...) and moveOrCopyFile take absolutePath. The relativePath given to the record in replace mode takes filePath. The comment above the replace block still says storedName, which I should reword so it does not mislead.

Selection state maps over directly. checked on placeholder items becomes selected, matching EditModeClickListener. The multi-select delete loops over pageMap.values(), and at the end it clears pageMap, drops headerLayout back to visible and resets pendingRefresh. EditModeClickListener sets pendingRefresh to true when edit mode starts, so false here is the matching "selection over". The search list cast becomes PageGridAdapter, as in the base class. The grid cast stays PageListAdapter, which the base activity now builds. The pageHelper field becomes shareTask, and I need to look at the other files that use it.

For project metadata, MediaInfo now has setState, setVersion, getName and one setPath in place of the upload setters, getTitle and the two path setters. FileHelper's copyDirectory is now copyFolder, and appData.updateInfo becomes setProject. Collapsing setFilePath and setLocalPath into setPath leaves two identical calls in a row. The second one does nothing, so I should drop it rather than keep it as a leftover. The title refresh after an edit reads getName and targets R.id.user_name, the same view the base onCreate fills. I could add compatibility aliases to the renamed classes instead, but that keeps two sets of names alive, and the other callers have already switched.

Several references depend on resources and classes I have to check before trusting them. ShareClickListener replaces ShareProjectClickListener on the share row. The transition call would move push_right_in from R.anim to R.animator, and I have to confirm the resource really lives there. The delete-page button in the item popup would be wired to ShareHelpClickListener in place of DeletePageClickListener. That name does not sound like a delete action, so I need to look at what it does before I leave it on that button. The popup sizes only swap DisplayUtil for DensityUtil.dip2px, with the same 150x160 and 180x45 dp values.

The first thing to pin down is that the module compiles. Beyond that, a test should check that replacing a page deletes the old file at absolutePath, copies the new one into the project directory, and keeps the record's path equal to the page's filePath. Multi-select delete should remove every selected item from allPages and displayedPages, delete each file at absolutePath, and leave pageMap empty with the delete button grey and disabled. Saving a copy should produce a prototype whose path is the copied folder, with server id 0.